The app's location fetcher in the Jm package is a class called just `f`. Every caller, including FindLocationOnMapFragment, has to write `f()` and guess what it does. One file even imports it under an alias to make it readable. The fetcher should have a descriptive name that all callers use, so location-fetching code is easy to follow.

Today FindLocationOnMapFragment imports com.microsoft.clarity.Jm.f and calls `f().q(request)`, then chains `.a { location, _ -> ... }` to clear the map and animate the camera. The name `f` says nothing, and it shows up bare in many places. One caller already works around this with `import ... f as LocationRequestBuilder`. The Vn helpers (`l.d()`, `l.c(...)`) have the same problem. I'm renaming the class itself, not adding aliases per file, so every call site reads the same. I'm keeping its methods `q`, `a` and `c` unchanged to keep the rename contained.

The class declaration has to be renamed. Then every import, every fully qualified call and the aliased import need updating. That includes the constructor overload that takes an event-tracking lambda, used in NcBSDialog and getLocation, and the doc comment in LocationFetcher. Behavior should not change. A compile of all modules is the main check. It should confirm no reference to `Jm.f` is left.